The home category page's test covers the sub-tabs in the top bar and the resource slots that arrive once a refresh succeeds, but it says nothing about the super brands block. The server can send that block alongside the slots, with brand names and frame colours. We want the test to also confirm that, after a refresh, the super brands' cards appear among the slots with the right brand name, framed in the brand's colours. This way a regression that drops or breaks that block is caught.

Today the mock server in AKHomeFragmentTest answers the resource request with a 500 the first time. On later asks it returns a single entry of type 3, holding two items named "New" and "Sale". After home.onRefresh() the test waits until seats(slots) holds two items and checks that the second is "Sale". The super brands resource, type 9, is never served, so nothing exercises the code that builds the brand cards inside the slots container. The class comment also describes only the sub-tabs and the slots.

I'll extend the successful answer instead of adding a separate request or a new test. The real server probably sends the super brands block inside the same resource list, and reusing the existing fail-then-refresh flow also serves the brands only after a refresh. The added entry carries showType 1 and a themeResourceList of two brands. "Oak" has algFlag and full colour fields: bgBorderColor #FF3037, bgLowColor #FFFFFF and bgHighColor #FFE0E0. "Linen" has only algFlag and brandName. That second brand tests that missing colours don't crash the card binding. Whether that binding falls back cleanly still needs a look.

For the assertion, I'll wait with LocalGateway.await until slots.findViewById(R.id.sub_brand_name) is non-null, because the cards probably inflate asynchronously after the data lands. Then I'll check that the first match reads "Oak". I won't assert on colours, since reading them from the views would be brittle under Robolectric. I'll also update the class comment to mention the brand cards.